RemoteGuideActivity logs its activity result, its orientation lock and its permission-request result through LogUtils.l, an unclear name. Those three calls should use the plain debug-level LogUtils call, as the other files are now doing, so the logging reads clearly.

Today RemoteGuideActivity logs in three places, all through LogUtils.l. In onActivityResult it logs the incoming Intent. In onCreate it logs "setRequestedOrientation : PORTRAIT" before locking portrait on every SDK except O. In onRequestPermissionsResult it logs the request code. The name l says nothing about level or purpose. Other classes are moving to readable utility names at the same time. FastGamePermissionActivity, for example, switches to LogUtils.d, PermissionUtils.isGranted and ToastUtils.showShort. So this file should match: each message is a debug trace, and LogUtils.d is the call.

I'm only swapping the method name. The message strings, the SDK check and the orientation call stay exactly as they are. Whether l and d behave the same in the logging library (tag, level, whether release builds drop it) still needs a look, but d is the call the rest of the codebase is converging on. There is nothing to unit-test beyond confirming it compiles. A quick check in logcat should show the three messages still appear at debug level.